The magma beast, like the other burned-woods mobs, ranks idle wandering and looking around above leaping and melee attacks. It can drift about or stare instead of fighting a player it has targeted. Combat behaviour should take precedence over idle behaviour so the mob actually attacks.

In the magma beast's constructor, field_70714_bg gets EntityAIWander at 1, EntityAILookIdle at 2, EntityAILeapAtTarget at 3 and EntityAIWatchClosest at 4. The melee attack sits at 7, going by the test's expected list. Lower numbers win when tasks conflict, so wandering probably keeps pre-empting or blocking the leap and melee tasks that compete for movement. I could push the combat tasks to lower numbers instead. But moving only the three idle tasks to the end (wander 8, look-idle 9, watch-closest 10) leaves leap at 3 and melee at 7 as they are. It also leaves the targeting tasks on field_70715_bh (hurt-by 5, nearest-attackable 6) alone. I keep the hurt-by comment as it is.

The fire spider, magma zombie, bomber and charger get the same treatment, each taking the next numbers after its highest existing priority. The bomber's and charger's "priorities run" comments need updating to match. MobsTest should pin the exact priority-and-task string for each mob, for the beast "8 Wander, 9 LookIdle, 3 LeapAtTarget, 10 WatchClosest, 7 AttackMelee", with its target list unchanged.